The home tab fragment is hard to read and risky to change. Loader ids appear as bare numbers in about a dozen places, and the comment above them warns that they must stay identical everywhere. The device icon switch branches on bare integers such as 0, 3 and 14, so a reader cannot tell which device each branch is for. A few names also mislead: a helper called "clear" also rebuilds the dots, a local is called data1, and a parameter called rootDevice actually holds a landarioDevice string. I want the fragment to read clearly with no change in behaviour.

Today the fragment uses the literals 10009 and 10010 as loader ids in onCreateLoader, onLoadFinished, onLoaderReset, the initLoader calls, the restartLoader calls in onResume and HomeContentObserver.onChange, and the destroyLoader calls. The comment already admits the danger: the ids must match in every one of these places, and any unknown id throws UnsupportedOperationException. The manager comes from LoaderManager.getInstance(this.activity), so these ids probably share a namespace with other loaders on the same activity. That is one more reason to take them from a shared place instead of retyping them.

My plan is to replace each literal with Constant.LOADER_HOME_DEVICE and Constant.LOADER_HOME_REPORTER, and to import com.landario.common.Constant. In bindIcon I replace each numeric case with the matching Cgp.DEVICE_* name, from DEVICE_AIRCON through DEVICE_INDUCTION_LOCK. I could add private constants inside the fragment instead, but the device type numbers come out of Cgp.mControlDevice. The names belong next to that map, so that the map and the switch cannot drift apart. The loader ids belong in the common constants so that other screens can avoid collisions.

Nothing else in the project needs to change for this, so those constants have to exist already. I still need to check two things about them. First, each must be a compile-time static final int, or it cannot be used as a case label. Second, each value must equal the literal it replaces. That means LOADER_HOME_DEVICE must be 10009, LOADER_HOME_REPORTER must be 10010, and the device constants must be 0, 3, 5, 9, 10, 12, 14, 15, 17, 19, 20, 21, 23, 26 and 27 in the order of the current cases. If any value differs, an icon silently falls into the default branch, or a loader callback throws. I also need to check that no two Cgp.DEVICE_* names share a value, because the switch would then fail to compile.

Some renames go with this. clearDots becomes rebuildDots, because it removes all views and then calls createDots, and its javadoc already describes a rebuild. Both callers need updating, the one in the pager setup and the one after the space cursor closes. In onBindViewHolder, data1 becomes rootDevice. In getDeviceType, the parameter becomes landarioDevice, because the caller passes rootDevice.landarioDevice and the map is keyed by that value. bindIcon also declares a local rootDevice inside the DEVICE_LIGHT block. It is a separate method, so it does not clash with the new local in onBindViewHolder. Two comments still refer to "case 14" and "case 20", so I change them to the constant names to keep them accurate.

The behaviour should stay exactly the same. The selection strings, the sort order, the swapCursor calls, the FCU loop where the last match wins and the fallback to resId 0 all stay as they are. I am not touching the logic around these names, only what they are called. The Korean comment inside the light case also stays.

For tests, a unit test should check that the two loader constants are distinct and equal to the old ids. It should also check that each Cgp.DEVICE_* value used in bindIcon equals the old literal for the icon it selects. A fragment test is also worth having. It should load a few root devices whose landarioDevice values map to aircon, light and smart plug, and confirm that the same drawables and selected states appear as before. It should also confirm that an unmapped landarioDevice still gets no icon.